In the Danish, Hebrew, Thai, Turkish, Simplified Chinese and Traditional Chinese locales, the cancel button reads "CANCEL" in English while the other buttons are translated. Users of those locales should see a proper translation, and a test should keep it from regressing.

Right now the BUTTON_CANCEL entry in several localized MessageBundle classes is the literal "CANCEL". That is a placeholder that was never translated, while neighbours such as BUTTON_OK are translated. I'm filling in real strings: "Annuller" for da, "ביטול" for iw, "İptal" for tr, "取消" for zh_TW, and the same two characters as unicode escapes for zh_CN, which keeps that file's escaped style. Thai needs the same fix, and I should confirm that its bundle gets one.

For the test, I'm loading each bundle directly with ResourceBundle.getBundle("resources.MessageBundle", locale) instead of going through MessageBundle.getBundle(). That way the test doesn't depend on, or change, the global default locale that other tests set. "zh_CN" and "zh_TW" need to be split into language and country so the right class resolves. Hebrew uses the legacy "iw" code, which matches the class name. The assertion should only check that the value is not "CANCEL", with the locale name as the failure message. Checking exact translations would make the test brittle.